QuestionViewPresenter uses opaque, single-letter reactive types and method calls (a_2, b, a, e, and imports from f.b.h0 and f.b.j0). This makes the piggy-bank animation flow hard to read and maintain. The presenter should use the standard RxJava 2 API (io.reactivex), with the same behaviour. This matches the other presenters being moved to readable RxJava names.

Today the presenter keeps its subscriptions in a field typed as a_2 and builds it with new a_2(). In onCorrectAnswerAnimationEnd it calls b on that field, passing getPiggyBankAnimation.get() chained through a(RXUtils.applySingleSchedulers()) and e(Consumer), which then calls playAnimation. Going by the sibling presenters, a_2 plays the role of a CompositeDisposable, b is add, a is compose and e is subscribe on a Single. I will map them to io.reactivex.disposables.CompositeDisposable, add, compose and subscribe, and import Consumer from io.reactivex.functions. The call order and the Consumer body stay as they are.

I stay on the io.reactivex (RxJava 2) package rather than rxjava3, even though ShopPresenter and CategoryViewModel move to rxjava3. The types here have to match what RXUtils.applySingleSchedulers() and GetPiggyBankAnimation.get() return. EnabledAnimationMapper now yields io.reactivex.Single, so I will still check that the piggy-bank action's get() exposes the same Single type. Mixing the packages would not compile. No test logic changes. A test should check that a piggy-bank animation emitted after onCorrectAnswerAnimationEnd reaches playAnimation.